In the reply (sub-comment) list, avatars can end up on the wrong row. When a row is reused while an earlier avatar download is still in flight, that older image can arrive late and overwrite the new reply's avatar. Each row should show the placeholder until its own avatar loads, and a reused row should never receive an avatar meant for a previous reply.

Right now SubCommentAdapter first sets the row's icon to R.mipmap.ic_un_login. It then starts a Glide load of ImgUrlUtils.setURL(imagurl) as a bitmap into an anonymous SimpleTarget, whose onResourceReady calls setImageBitmap on holder.mHeadICon. The placeholder reset handles the stale image shown before the load, but the late one is not covered. A SimpleTarget is not tied to the view, so when the row is rebound, Glide has no reason to cancel the earlier request. Whichever bitmap finishes last wins, and it may belong to the previous reply. CommentAdapter and VideoCommentAdapter have the same pattern, so I want one fix shared by all three.

The fix is to load straight into the CircleImageView through GlideUtils.setImageBitmap(context, imagurl, holder.mHeadICon). With a view target, Glide clears the view's previous request when a new load starts on it, so a recycled row drops the old avatar. I need to confirm that this helper applies a placeholder and the same URL resolution that ImgUrlUtils.setURL did. If it does, the manual setImageResource and the imports for Bitmap, Glide, SimpleTarget, GlideAnimation and ImgUrlUtils can go. I should also check whether R is still used elsewhere in the file. A test should scroll a long reply list quickly with slow image responses and check that each row ends on its own avatar, or the placeholder when the URL is empty.